The comments in the epoch-processing code describe m_oEpochData.flags values as "status" or "state". The actual status field carries the measure type, so the wording is easy to misread. The comments should name flags and status correctly so maintainers can follow the branching logic without confusion.

The code branches on m_oEpochData.flags. When flags is 0 it copies m_oEpochData.status into result, and certain flag values trigger onMeasureFailed. When flags is neither 9 nor 10 it calls CEStrumentiTop_DoCheckStatusAfterMeas with result. The comments above these branches call the flag values "statuses" and say status 0 "passes its measType on". That mixes up the two fields: the thing being tested is flags, and the thing passed along is status, which acts as the measure type. Anyone reading the comments would look for the wrong field.

This is purely a comment fix, and the behaviour stays exactly as it is. I am rewording the comments to say "flags" for the tested values and "status (measure type)" for what gets passed. The similar pick-auto dialog uses "state" the same way, so I am fixing it in step. Other places with the same wording probably deserve a look too. No test changes, since no logic moves.